The GUI test classes in the test suite use one-letter lambda parameters such as s, i, t, l, e and p, and wildcard imports such as org.eclipse.swt.widgets.* and static org.junit.Assert.*. This makes the tests harder to read. A reader has to work out whether s is a shell, a dialog or a string, and cannot tell from the imports which classes a test actually depends on. The tests should name lambda parameters for what they stand for and import classes explicitly. Test behaviour must not change, and lines should stay within the usual width.

In this test class every dialog answer is written as answer(s -> type(s, "newdb", "OK")) or answer(s -> press(s, "Drop Collection")). The parameter is the dialog that pops up when a controller operation runs, such as addDatabase, addCollection, addGridFSBucket, renameCollection, clearCollections, dropCollections, dropDatabases or dropIndices. The name s says nothing about that, and a reader has to look up answer in GuiTestSupport to learn what arrives there. The same class ends with a stream over getIndexInfo() mapped with i -> i.get("name"). There i is an index document, but it reads like a loop counter.

The cause is only naming and style. Nothing here is functionally wrong. The same habits appear across the GUI tests. CollectionViewTest has a for loop over i that builds items, lambdas over t and l for a Text and a Label, and a SearchCriteriaPanel held in p. IndexDialogTest has a Show filter taking e and a filter over i on index info. Both also use wildcard imports for SWT widgets, with SWT dnd in CollectionViewTest and JUnit asserts in IndexDialogTest. I want one consistent rule so the tests read alike: name the parameter after the thing it holds. That gives dialog for the shell passed to an answer callback, index for an index document, event for an SWT event, label and field for widgets, and index for the item counter in the CollectionViewTest setup loop.

I could just add comments or type the lambda parameters explicitly. A descriptive name does the same job with less noise, and it keeps the callbacks on one line in most places. I could also rename answer's functional parameter type. That would touch the shared support class for no gain, so I leave GuiTestSupport's API alone. The wildcard imports become explicit lists of what each class actually uses, such as DND, DragSource, DropTarget and TextTransfer in CollectionViewTest, and Shell and Text in IndexDialogTest. The exact set needs to match the references in each file, or the build breaks on a missing or unused import.

In this file the renames are mechanical. Every answer call changes, including the two that also pass this::readAndClose as a second handler. That second handler stays as it is, since it is a method reference with no parameter to rename. The longer name in the getIndexInfo stream pushes that line past the width, so the .toArray() call moves onto its own line. The same wrapping is needed in CollectionViewTest's explain check and in the item-building loop once i becomes index. The renamed lambda parameters must not shadow a local variable in scope, or the code will not compile. For example, the local message in CollectionViewTest is untouched, and dialog is not already a local variable in these methods.

Other test files probably follow the same patterns and should get the same treatment. I have to go through them one by one rather than assume which ones do. Strings the tests depend on stay byte-for-byte identical: button labels such as "Clear Collections", "Drop Indices" and "Cancel", the expected message "Collection 'coll' already exists!", and the expected index list "_id_", "day_1".

No new test is needed, because behaviour does not change. The check is that the whole GUI suite compiles and passes unchanged. That shows the renames are pure, no import was dropped, and the answered dialogs still press the same buttons and type the same text. A rename that accidentally captured a different variable would show up as a failing assertion in flows like renameClearAndDrop or the dropIndices case.